Every Robolectric test class that uses TestServer repeats the same setup: create the server in @Before, close it in @After. This is boilerplate, and a class that forgets the teardown leaks a running server into the tests after it. Tests should get a server whose lifecycle is handled automatically.

Right now VideoPlaybackTest builds a TestServer in setUp and chains serve("/search_media/", media("1", "1", STREAM)). It relies on tearDown calling m_server.close(). AudioPlaybackTest, MediaFlowTest, LoginTest and the service tests all repeat the same field, construct and close steps. The cleaner fix is to make TestServer a JUnit rule, so JUnit opens and closes it around each test. Each class then declares a public final @Rule field. The other choice is a shared base class, but that ties every test to one parent, and some of these tests already have their own @Before/@After logic. NewsServiceTest, for example, still needs its @After to reset DateTimeUtils.

Once the rule exists, setUp here only registers the search_media route on the existing instance. It no longer needs throws Exception, and the @After import goes away. One ordering point matters: the rule's before must run before @Before, so that serve() hits a live server. JUnit's rule wrapping guarantees that. A test should confirm the served route still answers, and that each test method gets a freshly closed and reopened server.